When the game picks the latest unlocked music track, the index is held as a boxed Integer. Each loop step then boxes and unboxes it for no reason. The index should be a plain primitive, and the same track should still be chosen as today.

The latest unlocked track is found in two places: the initialisation that gets the application Context, and playBackgroundMusic. Both start trackIndex at musicTracks.size() - 1. Both step it down while it is above 0 and AchievementManager reports the track's x achievement as locked, then use musicTracks.get(trackIndex). Declaring the index as Integer means every decrement unboxes and re-boxes it, and every comparison and get call unboxes it. Nothing needs an object here: there is no null case and no == between two Integers. A primitive int gives the same result without the churn.

Both loops are the same code, so pulling them into one helper is tempting. I keep this to the type fix so behaviour clearly stays put. The lookup goes through List.get(int) either way, so no overload changes. A test should check that the highest unlocked index is picked, and that index 0 is used when nothing above it is unlocked.